The related-videos-by-category use case no longer compiles against the current shared APIs. The mappers are now accessed through mapper objects, not top-level extensions. The repository's related-videos parameter has a new name, and the Either left side is read differently. It needs to build again and keep returning and logging results as before.

Right now GetRelatedVideosByCategory imports the top-level extensions toMetadataDto and toVideos. It calls repository.getRelatedVideos with a filter = true named argument. In the Left branch it logs messageOf(result.value). Other use cases touched alongside this one, such as GetLatestVideos and GetVideosHighLightsUseCase, now reach mapping through DtoMapper.toVideos(...). GetLatestVideos passes isMatch instead of the old flag, and both read result.leftValue on a Left. So this file is probably just stale against the same API move. The metadata conversion now goes through AudioMapper.toMetadataDto. The name is unclear for metadata, but that is where it lives, so I call it as given. I keep the flag's value true and only rename it. The runCatching/fold shape, the EitherFactory.exhaustive logging and the unchanged return value all stay as they are.

This is a mechanical migration, so I would rather not wrap things in local extension shims. A test should pin down a few things. The repository must receive isMatch = true and the mapped metadata. A success must map through DtoMapper. A thrown error must become a Left whose message is logged and still returned.